In the beat graph analysis screen, the month labels under the bar chart do not line up with their bars. They sit shifted between bars, and the first bar appears clipped at the left edge. Each month name should sit directly under its own bar, with the first bar fully visible. The user graph analysis screen has the same label problem and needs the same fix.

The bar chart uses an IndexAxisValueFormatter over labels, so each integer x maps to a month name, with granularity 1. setCenterAxisLabels(true) moves each label to the midpoint between two axis positions. That is meant for grouped bars. With one bar per x value, the labels drift half a step away from the bars they describe. Turning centering off puts every label at its own integer x, under its bar. The user graph analysis screen has the same setting, so I am changing it there too.

The axis minimum is currently fixed at 0. Bars are centred on their x value, so a bar at x = 0 spills half its width to the left of the axis and gets cut off. I am setting the minimum to barData.getXMin() minus half of barData.getBarWidth(). This follows the data instead of assuming it starts at zero, and keeps the first bar whole. It still applies after setData alongside setVisibleXRangeMaximum(6). A check should confirm that each label sits under its own bar and that the leftmost bar is not clipped.